Several local names in the user profile screen are vague or misleading. A reset-password success callback calls its argument `credential` even though it is a `Void?`. A built multipart body is named as if it were still a builder. The gallery-result handler's parameter is the implicit-looking `it`. The loading observer's flag is a bare `b`. Readers have to stop and work out what each one holds. The names should say what each value is, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the activities.

In UserProfileActivity, a few names fight the code they sit in. The reset-password callback's `onSuccess` takes a `Void?` but calls it `credential`, which suggests a login credential comes back. The profile image upload builds a `MultipartBody` through `MultipartBody.Builder()...build()`, yet stores the finished body in `requestBodyBuilder`. `onUploadResult` declares its `ActivityResult` parameter as `it`, which reads like a lambda's implicit name and muddies `it.resultCode` and `it.data`. The `profileLoading` observer takes its Boolean as `b`, so `if (b)` and the log message say nothing about meaning.

I'll rename these to `result`, `requestBody`, `result` and `isLoading`. These are purely local names: a lambda parameter, a method parameter of a private function, a local val, and an override parameter. So nothing outside the file depends on them. For the `onSuccess` override, Kotlin may warn when a parameter name differs from the supertype's, so `result` is probably closer to the interface's own name, though that still needs a look. I'm not touching behaviour. The multipart form keeps its "name" field and its "profileImage" part declared as image/png. `imageSelected` is still cleared in `onUploadResult`, and result code 64 still toasts `ImagePicker.getError`. The log text keeps its "onCreate: called -->" prefix and now interpolates `isLoading`.

No test can really pin down a rename. What matters is that the file compiles, that every use site (`saveProfileImage`, `result.resultCode`, `result.data`) follows its new name, and that the loader still shows and hides on the same flag. The same kind of cleanup happens in the other activities, but that work is independent of this file.